In the filter list adapter's view holder, the result-count text view field is misspelled as mFilterResultCxount. The typo makes the code harder to read and search. It should be renamed to the correct spelling without any change in behaviour.

Right now the ViewHolder in FilterTypeAdapter binds R.id.filterResultCount to a field named mFilterResultCxount through @BindView. In bind, after the count string is formatted with R.string.filter_type_count, it is set on that field. The odd spelling is only a name problem. It makes searching for "ResultCount" miss this field, and the next person may wonder whether it is intentional. I'm fixing it to mFilterResultCount and updating its one use in bind.

Because Butter Knife binds by field name, the generated ViewHolder_ViewBinding also refers to the field. Its bind and unbind code must use the new name or the build breaks, and its "field '...'" error string should match it too. I'm doing similar typo-only renames of locals in a few other classes at the same time, such as expirText and soldByfSS. Nothing changes at runtime, so a successful compile plus a quick look at the filter list counts should be enough to confirm it.